The delivery detail screen has fallen out of step with the shared pieces it depends on. The order-detail helper, the data manager, the order navigator, the detail panel and the view contract have been renamed, and the sibling order screens are moving to the new names. This fragment still calls the old ones, so it no longer builds. It needs to use the current shared API while keeping its behaviour unchanged: the same data loaded by the order key, the same sections filled, the same cancel, navigation and teardown behaviour. That keeps all detail screens on one vocabulary.

Right now this fragment forwards most of its view callbacks to `detailHelper` through a family of `bind…` calls, such as `bindButtons`, `bindAddress`, `bindPayment` and `bindShipping`. It loads data through `getDeliveryLogistics`, `getDeliveryDetail` and `cancelDelivery` on the presenter's data manager. It builds the status panel with `OrderDetailPanel.setup`, opens the invoice page through `OrderNavigator.openDetailPage`, implements `openInvoice` and `showMessage` from the view contract, and calls `detailHelper.release()` in `onDestroy`. Those names belong to the old shared API. The helper, data manager, navigator, panel and contract now expose different names, so none of these calls resolve. The two `@Override` methods also no longer match anything in the contract.

The fix is to point each call at its counterpart in the current API and change nothing else. The contract method that opens the logistics/invoice page is now `onOrderUpdated`, and the message hook is `showDialogMessage`. The fragment has to implement those exact names or the overrides fail. `OrderNavigator.openLogisticsList` takes the same arguments as before: the activity, `orderKey` and the literal "invoice". The order detail now comes from `fetchOrderDetailSetD`, the logistics from `getLogisticsListByDid`, the cancel from `cancelInvoice`, and the panel from `OrderDetailPanel.setOrderAmountInfo`.

I could add the old `bind…` names back to the helper as aliases and leave this file alone. I'm not doing that. The sibling screens (`OrderDeliveryFragment`, `CourierDeliveryFragment`, `OrderDetailOperationFragment`) are already moving to the new names, and two parallel spellings for every helper method would keep the inconsistency alive. The contract renames can't be aliased away in any case.

What worries me is that the helper names don't line up with the view callbacks in an obvious way. `showBuyer` maps to `showCountdown`, `showAmount` to `setUserInformation`, `showPayment` to `setPersonalInvoice`, `showReceiverName` to `setShipmentStatus`, and `showOrderNo` to `setBillType`. Why the helper is named this way is unclear. Before I trust the mapping, I still need to open each helper method and confirm it fills the same views the old `bind…` method did. The same goes for teardown: `cancelCountdown` replaces `release`, and I need to check it frees everything `release` freed. Otherwise something could leak once `super.onDestroy` has run.

Several details must carry over unchanged:
- `orderStatusText` stays ignored in `showOrderStatusText`.
- `showShippingDialog` still calls super first, then fills the consignee row, then sets `consigneeRelativeLayout` non-clickable.
- The cancel on `VIEW_TYPE_INVOICE_CANCEL` still uses `orderKey`, the id the page was opened with.
- `showDialogMessage` keeps its empty body.
- `loadDeliveryDetail` still runs only from the view-logistics action.

`CourierDeliveryFragment` now also loads through `fetchOrderDetailSetD`. Since these two screens share a loader, the response handling for that request probably needs checking in both.

A test should use a mocked helper and data manager and pin down each delegation:
- every `show…` callback calls exactly its mapped helper method with the same arguments;
- `loadOrderDetail(key)` requests `fetchOrderDetailSetD(key)`;
- the view-logistics path requests `getLogisticsListByDid(orderKey)`;
- confirming the invoice cancel calls `cancelInvoice(orderKey)`;
- `onOrderUpdated` opens the navigator with `orderKey` and "invoice";
- `onDestroy` calls `cancelCountdown` after super;
- the consignee row ends up non-clickable after `showShippingDialog`.